Several utilities create their own private Handler bound to the main looper just to post work to the main thread: ToastUtil, MainThreadScheduler and MainThreadExecutor. We want one shared way of reaching the main thread, so posting behaves the same everywhere and is configured in one place.

Right now ToastUtil keeps a static MAIN Handler on Looper.getMainLooper(). When it is called off the main thread, it posts the Toast.makeText(...).show() call through that handler. MainThreadScheduler keeps its own static Handler for postDelayed. MainThreadExecutor keeps an instance Handler for post. Nothing is wrong in any one of them, but three handlers now do the same job. Changing how main-thread posting works would mean editing each one. I would rather send all of them through a single accessor, app.thread.MainThread.get(), than pick one of the existing classes, such as MainThreadExecutor, and make the others depend on it. ToastUtil and the executor need post, and the scheduler needs postDelayed, which an Executor does not offer.

The Looper checks stay as they are. When already on the main thread, ToastUtil still shows the toast at once and the executor still runs the command directly. Only the off-thread path changes. The Handler import and the handler fields go away in each of the three classes. What MainThread.get() returns probably needs a look, to confirm it is bound to the main looper. A test should pin down that a call from a background thread still shows the toast on the main thread.